When the server challenge refuses, the splash should first show the panel's branding (logo and welcome text) and then end on the cooldown screen with the challenge's message. Today the splash has two separate paths to a refused challenge. We want one path, so branding appears consistently and the refusal always lands on the cooldown screen.

Right now `initializeApp` runs its own inline sequence. It fetches branding, runs `executeServerChallenge`, and then sets either `LoginCooldown` or `AppUpdateChecking`. Meanwhile `loadSplashStateCoroutine`, which is private, exists as a separate start path that emits `Ready` with the branding. So a refused challenge can surface as `LoginCooldown` in one path. It can also surface as `ServerChallengeBlocked`, which the screen renders as a plain `SplashError`.

I'll make `loadSplashStateCoroutine` internal and have `initializeApp` simply launch it. I'll drop `LoginCooldown` and `AppUpdateChecking` from `SplashUiState`. In `SplashScreen`, the `ServerChallengeBlocked` branch will render `CooldownContent` with the non-null message. This keeps one sequence instead of patching both.

I still need to check that nothing else references the removed states. The start test should pin down two things in order. First, a `Ready` carrying the panel's `logoUrl` and `welcomeText`. Then `ServerChallengeBlocked` with a non-blank message.